The open-hours filter label shows the wrong time when the slider rests between whole hours. A left value of 9.6 displays as "010:00" instead of "10:00". The label should always show a correct two-digit hour that matches the rounded value, so the filter range reads correctly.

In OpenHourFilterPopup, the label text for each thumb is built from leftValue.roundToInt() and rightValue.roundToInt(). The leading-zero check, however, compares leftValue.toInt() and rightValue.toInt() against 10, and toInt truncates. For a value like 9.6, the check sees 9 and prepends "0", but the rounded hour is 10. The result is "010:00". The two operations disagree whenever the fractional part is at least 0.5 and the truncated value is 9.

The smallest consistent fix is to make the padding condition use roundToInt as well, so the check and the printed number come from the same value. I could compute the rounded hour once and pad it with a format call, but switching the comparison keeps the change minimal and the logic the same. Values such as 9.4 still round to 9 and get the zero. The test should pin down setProgress(9.6f, 24f), which must produce "开门时段    (10:00-24:00)", alongside the existing 9f case.